When the Workbench saves an account's trading partners, every key loses its searchable and unique settings, and every trading partner loses the user it was assigned to. Admins then have to set them again by hand after each save. The save should replace only the names, keys and values it is given and leave those settings as they were. Separately, the console's trading partner page often shows no keys for the selected partner, because the lookup by partner name only sees what happens to be cached. It should always show that partner's stored key rows.

`setTradingPartnerKeysForAccountName` deletes every row of the account whose `TRADING_PARTNER` is not empty, then calls `insertKeys` once for each entry of the incoming map. That map comes from the Workbench as partner name to a list of single-entry key/value maps, so it carries no `SEARCHABLE` or `UNIQUE` flag and no `USER_ID`. The new rows therefore get whatever `insertKeys` defaults to, and the flags and owners set through the other persister methods are lost. Changing the map format or `insertKeys` would reach into the servlet parsing and other callers. I would rather capture the existing state before the delete and apply it again after the inserts.

Before the delete I read the account's key flags with `keyFlags(acc, null)`. I also read the distinct partner names that have a non-null `USER_ID`, and resolve each one's id with `getTPUserIdForAccount`. After the inserts I run one update per key that sets `SEARCHABLE` and `UNIQUE` by `FIELD_KEY` across the account's partner rows, and one update per owned partner that sets `USER_ID` by name. A partner that is missing from the new map just matches no rows. A key that is new in the map keeps the insert defaults, since nothing was captured for it. The rows with an empty `TRADING_PARTNER` are not touched by the delete. I still need to confirm that `keyFlags` returns the `FIELD_KEY`, `SEARCHABLE` and `UNIQUE` entries in the form the updates read them.

`getTradingPartnerListById` currently walks `tradingPartnerCache` and keeps entries whose cache key equals the account id plus the given id. It shows nothing when the cache has not been filled, or has been replaced through `replaceTradingPartnerCache` without that partner. I will query the rows directly with `TPI_SELECT` and `TPI_ROWS`, filtered by `TRADING_PARTNER` and ordered by account and field key. The result covers every account and gives one entry per key row, which is what the page needs. A `BridgeGateException` returns an empty list so the page still renders. The page's consumers probably already expect per-key rows, but that still needs a look.

Tests should pin down two things. First, a partner created with an owner and a key flagged "Y"/"Y" keeps both the flags and the owner after the Workbench-style map is saved back through `setTradingPartnerKeysForAccountName`, while its values are updated. Second, a partner with a stored `DUNS` value shows that key on the console's trading partner page without relying on the cache.